When several notifications are showing and the user taps an older one, the app opens with the newest notification's data rather than the data that belongs to the tapped notification. Each notification should open the app with its own title, message and extras.

Right now the notifier builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So every notification we post shares a single PendingIntent, and each new post overwrites its extras. The notification itself is posted under random.nextInt(), so the notifications stay separate while their tap intents collapse into one. That is why tapping an older entry shows the latest extras.

I want to draw one random value first and use it both as the request code and as the notify id, so the two stay in step. Adding a unique data URI to launchIntent is another option, but the request code is simpler and ties the intent to its notification. I keep FLAG_UPDATE_CURRENT. The flags SINGLE_TOP and CLEAR_TOP probably mean the activity still needs to read the new intent in onNewIntent, which I should check. A test should post two notifications with different extras and confirm that each content intent delivers its own.